Almost every screen that uses the shared header has to hide the settings icon by hand when it starts. The repeated step is noisy and easy to forget on a new screen. I want these screens to show no settings icon without each one having to hide it.

Right now `GeneratedAvatarActivity` sets `binding.headerLayout.settingImg.visibility = View.GONE` right after it sets the header title. The same line appears in the crop, collage, image list, preview, category and avatar details screens. The header layout probably shows the icon by default, so every caller has to turn it off. I am moving that decision into the shared header, either by hiding the icon there by default or by taking it out. The project-wide change then lets every such call go, instead of adding yet another copy. If `settingImg` leaves the layout entirely, the generated binding field goes with it. Any screen that still touches it, or genuinely shows it, needs a look so the build does not break.

In this file, dropping the line leaves `View` unused. `ProgressBar`, `Dialog` and the click listeners do not need it, so I remove that import too after checking nothing else refers to `View`. That is not true everywhere: `CategoryActivity` and `AvatarDetailsActivity` still use `View.VISIBLE` for `skipBtn`, so their imports stay. A check should confirm that each of these screens opens with no settings icon in its header, while the back button and title still work.